The experience-finished dialog no longer fits the rest of the project. Its page switch uses unclear helper method names instead of the standard fragment transaction calls. Its name-list adapter still extends the old shared adapter base, which the other lists are moving off. It should build against the current recycler adapter base. Picking a page should still load that page into the content area and close the dialog.

When a non-empty pageType is chosen, the dialog gets the activity's support FragmentManager and calls fm.m().s(R.id.content, ExperiencePageFragment.newInstance(pageType)).i(), then dismiss(). The method names are unclear, but the comment says what is meant: begin a transaction, replace the content container with the page fragment, and commit. I am writing that with beginTransaction(), replace() and commit(). The order stays as it is: the replace is committed, then the dialog is dismissed, and an empty pageType still does nothing. I keep plain commit() and do not switch to commitNow(), so the timing stays asynchronous as the intent suggests.

MgeNameAdapter extends BaseAdapter<String> and overrides onCreateViewHolder and onBindViewHolder with extra parameters (inflater, data). Those names overload RecyclerView.Adapter's own callbacks, and BaseAdapter probably shadows android.widget.BaseAdapter, so both are easy to misread. ExchangeStationAdapter is moving to BaseRecyclerAdapter with onCreateItemHolder and onBindItemHolder. This adapter has to follow, or it will not compile once the old base is gone. The import, the superclass and the two override names change. The bodies and layout id 2131493941 stay the same. I still need to confirm that BaseRecyclerAdapter keeps a (Context, List) constructor, and find any other subclasses of the old base.

A test should check three things:
- Choosing a page puts an ExperiencePageFragment for that type in R.id.content and dismisses the dialog.
- An empty type leaves everything alone.
- The adapter binds each name into nameView.